The people-list request in the personal assessment fragment is written with an awkward, redundant cast around the OkHttpUtils post builder. That cast needs an extra import and makes the call hard to read. Simplify it to a plain fluent call and keep the request behavior exactly the same.

The fragment builds a params map, adding operateCompanyPeople.peopleNature only when the value is "正式" or "临时". It then posts that map to the eachJsonQueryPeopleList20200606 action under ApiUrls.serverUrl183Alt. To do this it wraps OkHttpUtils.post().url(...) in parentheses and casts the result to PostFormBuilder before calling .params(params). The cast is probably unnecessary: OkHttpUtils.post() should already return a PostFormBuilder, and url() on it should return that same type, so params() ought to resolve without the cast. I still need to confirm the return type of url() in the library version we use. If it does return the builder type, the cast and the PostFormBuilder import only add noise.

I'm dropping the cast and its import and chaining directly from OkHttpUtils.post(). Everything else stays as it is: the URL, params(params), build(), execute, and the StringCallback with its onError handling. The request should be unchanged, so the test is that the fragment compiles and still loads the people list, including the request where the peopleNature filter is applied.